Splitting a byte stream into packets in `DataPackageUtil.splitPackage` drops or corrupts packets. Packets in the second half of the buffer are never found. Packets with a length byte of 128 or above get a wrong length. After each packet, the next header can be skipped. Oversized lengths crash the method instead of stopping cleanly. The stream should split reliably into every complete packet it contains.

Right now `splitPackage` only scans up to `source.length / 2`, so any header (0xA5 0x5A) in the second half is never looked at. The length comes from `source[i + 12]` and `source[i + 13]` as signed bytes, so a low byte of 0x80 or more comes out negative and the length is wrong. When the declared length runs past the buffer, the method logs an error and then calls `System.arraycopy` anyway, which throws. The index jump after a packet is also off. Setting `i` to `i + 14 + length + 1` and then letting the loop's `i++` run lands two bytes past the packet's end, so a header that follows immediately is skipped.

I'll scan while `i < source.length - 13`, so reading index `i + 13` stays in bounds. Both length bytes get masked with `0xff`. I'll break after the error log, since the rest of the buffer is a truncated packet. The jump becomes `i + 14 + length - 1`, so after `i++` the scan resumes at the first byte after the copied packet. I'm leaving the extra trailing byte in `resultBytes` alone, because callers may depend on it, though that still needs a look. Tests should cover back-to-back packets, a packet in the second half of the buffer, a length low byte ≥ 0x80, and a truncated final packet that must neither throw nor be returned.